The test helper that runs a DownloadService to fetch a file hands the file back as soon as it has any bytes. Callers can then read a partly written file and fail at random. The helper should return only after the download has finished writing the file.

Right now the helper builds the DownloadService from the intent, starts it, and then waits on file.length() > 0. The download is written in the background, so a nonzero length only means the first chunk has landed. A test that reads or checks the file straight away can see truncated content. The fix is to wait on something the service does after it closes the file. The service stops itself once the file is closed, so I keep the service instance from the controller with get() and wait on shadowOf(service).isStoppedBySelf(). That holds whether or not the file was written whole. A failed download therefore still ends the wait rather than hanging, and the test's assertion on the content reports the real failure.

Other tests have the same race. The admin reports and fee tests wait on file::exists, which is just as early. There the controller's return value isn't kept, so I'd reset ShadowToast before starting and wait for the "Download Completed" toast. One send helper in a chat test also waits on an adapter swap, which looks fragile. I'd trim it to waiting for the message text. What the tests should pin down is that the content they read is the full download, not a prefix of it.